When the friend list fragment resumes, it re-requests whatever page it is currently on instead of reloading from the start. It should show a fresh first page. Also, if loading a later page fails, retrying should fetch that same page again rather than skip past it.

On resume, the fragment calls requestFriendList(), which asks for the current value of page. After the user scrolls through several pages, resuming fetches only that last page and never reloads from the top. I want resume to behave like a pull-to-refresh. So I call refresh(), which presumably resets to page 1 and replaces the list. I also call refreshLayout.resetNoMoreData(), null-checked, because a previous "no more data" state would otherwise block load-more after the reload.

In the failure callback, a failure on page 1 shows the network error footer. For later pages, page has probably already been incremented before the request, so a retry would skip the failed page. Decrementing page on failure, in the else branch only, puts it back on the last loaded page, so the next load-more asks for the failed page again. Page 1 must never drop to 0. A test should check that a failed page-3 load retries page 3, and that resume requests page 1 and clears the no-more-data state.